Several export routines carry comments that misstate how many header names and column indexes they pass to the Excel export. The closing-stock export says seven headers for six columns. Maintainers trust these notes, so they should match what the code does.

In the closing-stock export, after the user approves a folder in the DirectoryChooser, the code builds a `header` array of six names, from "ITEM CODE" to "CLOSING VALUE", and a `columns` array of 1 through 6. It passes both to `Table_To_Excel`. The comment above them says there are seven headers but only six exported columns. That is wrong: the counts already match one to one. The comment is probably stale from an earlier version of the arrays, and it invites someone to "fix" a mismatch that does not exist. The right fix is to correct the comment, not the arrays.

The same kind of stale note exists elsewhere. In the items-by-vendor code, the comments still describe 9 columns and 8 headers, but the code has seven of each and loops over `getColumnCount()`. Those comments get the same treatment, and other export utilities still need a look. Behaviour does not change. If I add a test, it should check that each export's header array is as long as its columns array.